In the color picker of the notes UI, each color swatch draws its 1-unit outline through an unclear helper, g2.v0_2.e. Readers cannot tell at a glance that it is a border. The outline should be expressed with the standard Compose border modifier so the swatch code reads plainly. Width, color and shape must stay the same.

In ContentLambda's color-picker case, the code loops over NoteColors.colorNames. For each name it sizes the modifier to 34f and clips it to the shape I.e_2.a. It then fills the background with p.colorFor(u) and wraps the result in g2.v0_2.e(…, 1f, p.border, shape). Those arguments read like width, color and shape, so the helper is probably a border. Its name says nothing about that, and the same helper appears elsewhere, for example in the attachment pager's selected frame. Calling Compose's .border(1.dp, p.border, shape) directly makes the intent obvious.

I keep the background chain and the shape as they are and only move the border call to the end. That keeps it applied after the fill, as it was when it wrapped the fill. This file needs the border and dp imports. p.border appears to be a Compose Color already, so it can go straight to .border, though that still needs a check. A test should confirm the swatches still render a 1dp outline in p.border around the 34-unit shape.